Several methods on Grid have single-letter parameter names: n, b, f, t, a, b1 and b2. A reader cannot tell which ones carry meaning and which are ignored. One Javadoc even says "the animation is n", and others say "animation a of type t" or "a and f have no use here", so the comments depend on the cryptic names too. The parameters should get descriptive names, and the ones the method ignores should be clearly marked as unused. The comments should read naturally. Behaviour and public signatures (types and order) must stay exactly as they are, so existing callers are unaffected.

Today Grid's pool, list and effect methods work, but their parameter names give nothing away. initPool takes size and n, and the comment already says the second argument has no use. findByType compares unit.direction against n, so n is really an animation index. remove and deactivate each take a boolean b that their bodies never read. setFrozen stores f into paused. playEffect uses t to pick the sprite through spriteIndex and a as the animation, and ignores b1 and b2. The three-argument setAnimation uses only anim and forwards it with 15. The names simply never got meaningful spellings, and the comments were written around them.

My plan is a pure rename. Parameters that are used get names that describe their role: anim, frozen and effectType. Parameters that are ignored get unused, unused1 and unused2, or unusedFlag where the method already has a parameter called unused. I'm choosing this over deleting the ignored parameters because these methods are probably called from many places, and those calls may need to keep this shape. Removing arguments would change every call site and could break calls I haven't checked. Renaming keeps the types and order identical, and Java callers never see parameter names, so no caller changes.

The edge cases are name collisions and shadowing. The three-argument setAnimation calls the two-argument setAnimation(anim, 15). Its first parameter becomes unused and its boolean becomes unusedFlag, so neither clashes with anim. In playEffect, the new name anim must not shadow a field that the method means to read. I need to check that Grid or AnimatedSprite has no field called anim or frozen that the body relies on. The body only touches effect, posX and posY, so that looks fine. The Javadoc for findByType, playEffect and setAnimation needs rewording to match the new names. The Scene class gets the same treatment: changeScene's n becomes level and setBattleMode's b becomes on.

Behaviour doesn't change, so no new test is needed. A regression check should still confirm that findByType returns the first unit whose type and direction match. It should also confirm that playEffect does not restart an effect with the same sprite and animation, and that setFrozen still sets paused.